Tape library status polling evaluates every tape drive against the library's own last stored severity, not the drive's. A drive's event therefore depends on the library's previous state, so drive changes can be missed or reported twice. Each drive needs its own last severity, and the library's stored entity key must match the key its events are saved under.

Right now `test` builds the entity as `moName + "_STATE"` and reads `oldSeverity` from `SANDBUtil` with the library as source. It then passes that same `oldSeverity`, together with the library's entity, into `updateLibraryTapeDriveStatus` for every child of type `LibraryTapeDrive`. Every drive is compared with the library's previous severity, so its change check reflects the library's history, not its own. The `_STATE` suffix also probably doesn't match the key that event generation stores severities under. If so, the library lookup would return -1 on every poll and each poll would be treated as a first poll.

I'll switch the library entity to `moName + "_Poll"`. For each drive I'll look up `SANDBUtil.getOldSeverity(source, childName + "_Poll")`, because drive events are kept under the library as source. I'll make the same fix in the sibling pollers (Storagetek, Adic100/500, ATL, NetApp, StorEdge6920) so they stay consistent. A drive with no stored record gets -1 and is handled as a first poll. A test should check that two drives with different histories each get their own old severity.